On the "My" tab, the error layout goes into its loading state (type 2) when the user data request is sent, and it only leaves that state if the data arrives and is shown. If the request fails, the response can't be parsed, or the server replies with a non-success code, the tab stays stuck on loading with no explanation. It should instead show an error state carrying the error or server message, so users know the load failed.

Right now sendRequestData calls mErrorLayout.setErrorType(2) before the request. On success with the expected code, fillUI shows the data and moves the layout to type 4. The onFailure handler only logs through TLog.e. It gets both network failures and exceptions thrown inside onSuccess, since the catch block forwards them there. The non-success branch in onSuccess only calls Util.ParsHttpCode and maybe shows a toast with the "msg" field. So on every failure path, mErrorLayout keeps its type 2 loading state. That is the bug.

I'll make onFailure call mErrorLayout.setException(5, error.toString()). This covers network errors and parse errors in one place, including a missing "data" object. The non-success branch becomes a block that first calls setException(5, ...) with the server's "msg" and then keeps the existing ParsHttpCode check and toast unchanged. That way permission-code handling still works. I'm not moving the error-state call into ParsHttpCode, because I don't know what else relies on it. I'll update the Javadoc and the catch comment to say failures now end up in type 5.

A test should check three cases, and in each the layout should end in type 5 and not stay in type 2. First, a network failure, where the message is the exception string. Second, malformed JSON. Third, a non-success code, where the message is the server "msg".